The EnvelopeOrBuilder interface, like the other generated config message sources, refers to protobuf types through opaque names such as m4_2, g_2 and j_2. These should become the real protobuf runtime types so the code reads clearly, matches the standard API and compiles against the normal protobuf library.

Right now EnvelopeOrBuilder extends m4_2 and declares getValue returning com.google.protobuf.g_2 and getValueOrBuilder returning com.google.protobuf.j_2. What those names refer to is unclear, and nobody reading the interface can tell what it exposes. The Envelope class and the other OrBuilder interfaces use the same kind of names. In those, g_2 and j_2 line up with Any and AnyOrBuilder, the same way u6_2 and r6_2 line up with StructOrBuilder and Struct. So here m4_2 becomes MessageOrBuilder, g_2 becomes Any and j_2 becomes AnyOrBuilder. I change only the import and the type names. The method names and the Javadoc stay exactly as they are.

This has to move together with Envelope, since it implements this interface and must return the same types. It does not have to match the sibling interfaces, since it overrides none of them. A compile against the stock protobuf library is the real check. A small test should confirm that getValue on an empty Envelope returns Any's default instance and that getValueOrBuilder returns an AnyOrBuilder.